In the drawer folder settings list, folders cannot be swiped away to delete them at all. Dragging to reorder also goes wrong: the list moves the wrong way, and only some folders get their stored position updated, so the saved order can differ from what is on screen. When a swipe-delete is declined, the row should snap back into place. Wanted: swipe left or right deletes a folder once the user confirms, a declined swipe restores the row, and drag-to-reorder keeps the on-screen order and the saved order in step.

Right now DrawerFolderSwipeCallback extends ItemSwipeHelper.SwipeDragCallback with the flags 3 and 12. It draws a tinted background and a delete icon in onChildDraw and handles onSwiped and onMove. But isItemViewSwipeEnabled returns false, so the swipe gesture never starts. The drawing and removal code exists, but nothing can reach it through a normal swipe.

There are three more problems. In onMove, to and from are read from the target and dragged holders, but folders.move is called as move(to, from), so the item travels the wrong way. Only the two folders at those two indices get their position field reset, and everything is then saved with AppListLoader.saveOrder. In onSwiped, when swipeCallback declines the delete, the code calls folders.ensureCapacity(position). That does not rebind the row, so a declined swipe leaves the row visually swiped out.

My fix is to base the class directly on ItemTouchHelper.SimpleCallback. I will pass ItemTouchHelper.UP | ItemTouchHelper.DOWN for drag and LEFT | RIGHT for swipe. These are the same bit values as 3 and 12, but now readable. The wrappers around it move to the standard types. The callback becomes Function1, the margin is held in a Lazy<Float> through LazyKt.lazy, null checks go through Intrinsics, colours come from ContextCompat.getColor, and adapter positions come from getAdapterPosition. SwipeMarginProvider becomes a Lambda<Float> implementing Function0<Float> that returns Float. That removes the Number cast when the margin is read. isItemViewSwipeEnabled then returns true.

In onMove I call move(from, to) and renumber every folder by its index, rather than patching two entries. Patching only the two swapped entries is exactly what can leave stale positions. Renumbering the whole list costs little for a short folder list and cannot drift. I save through Utilities.saveDrawerTabs, which DrawerTabFragment now uses as well, so drag and the tab page persist the same way. On a declined swipe I call folders.invalidateAt(position) so the row is bound again and redrawn in place. I still need to check that ItemList has invalidateAt and that it notifies the adapter for that single item. I also need to confirm that ItemList.move takes (from, to) in that order.

For edge cases, onChildDraw already returns early when the adapter position is -1, and the offsets go back to -1 after a swipe so no stale icon is drawn. onSelectedChanged swaps the background for action states 2 (drag) and 1 (swipe) and restores it at 0. That stays as it is, and it now runs for real swipes too. The vibrate flag and offsets are unchanged. Whoever builds this callback must now pass a Kotlin Function1 and attach it with a real ItemTouchHelper. The settings fragment hosting the list probably needs that wiring updated, and it is worth a look.

A test should pin down four things. Dragging a folder to a new spot changes the visible order to match. The saved drawer tabs then show the same order, with each folder's position equal to its index. Swiping a folder and confirming removes it. Swiping and declining keeps it in the list and shows the row back in its normal place.